The list adapters extend several different copies of the same base adapter (w2, adapters, base, app.adapter and others), each with its own name for the hook that creates the row's binding factory. Adding or fixing an adapter means learning which variant it uses. Every adapter, AroundAdapter included, should extend one shared base adapter with one consistent set of hook names, so the adapters behave and read alike.

AroundAdapter currently extends w2.BaseAdapter and overrides createHolder() to return an AroundItemHolder bound to the adapter. Its siblings do the same job against other copies: MoreAdapter uses createHelper, PromotionAdapter uses createViewHolder, ChannelAdapter uses n() and r(), and so on. The logic is the same everywhere; only the base class, the method names and, for LandmarkListAdapter, the layout parameter name differ. I am moving all of them onto app.callbacks.BaseAdapter, where the hooks are named createPresenter() and bindItem().

For AroundAdapter, that means swapping the import and renaming createHolder to createPresenter. The return value is still AroundItemHolder(this). I also need to look at whether its bind override still matches bindItem's signature, and whether the layout constructor argument still fits. Other adapters that pass it by name need layoutRes instead of layoutResId. Once nothing extends the old base classes, they can probably be deleted.

A test should check that each adapter's createPresenter returns the expected factory and that bindItem still fills its views for the item type it handles.